The booking container binding is hard to read and maintain because its overrides and helpers carry unclear one-letter names such as r(), w(), y(), B, H, A and D, and its component type is c_2. Anyone comparing it with the standard data binding lifecycle has to guess which method invalidates, which executes and which reports pending work. The class should use the standard data binding names for the component type, its overrides and the helpers it calls, and its comments should match those names. Its behaviour must stay exactly the same, and it must stay consistent with the sibling bindings being updated alongside it.

Today the class maps two view slots through ViewDataBinding.A, with the root in slot 0 and the fragment container in slot 1. It tags the root with itself and calls y() at the end of its constructor. y() sets dirtyFlags to 2 under the lock and then calls D(). r() clears the flags, and w() reports pending work whenever any bit is set. B always returns false, and H handles variable id 104. What each of these names means can only be worked out from its body, and the Javadoc leans on the same unclear names. That is why the file is hard to follow.

I am renaming each one to its standard counterpart. c_2 becomes DataBindingComponent, A becomes mapBindings, y becomes invalidateAll, D becomes requestRebind, r becomes executeBindings, w becomes hasPendingBindings, H becomes setVariable and B becomes onFieldChange. These are @Override methods, so the names have to match the base class exactly. I am not adding wrapper methods that keep both names, because a second name is what makes these classes confusing now. The rename only works if the abstract parent and ViewDataBinding expose the same names, and that still needs a look across the shared base types. The sibling bindings, such as the delete confirmation, FAQ search and web view bindings, are moving to the same names. Any that still override the old names would stop compiling, so all of them must move together.

One rename changes more than the name. The old B took (int localFieldId, int fieldId, Object object), and onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match the base signature and not simply rename the method. Here the body ignores its arguments and returns false, so the order has no effect on behaviour. It still matters for the override to compile and bind. The Javadoc and the field comment mention r() and y(), so I am updating them to executeBindings() and invalidateAll(). The comment about the full-pass bit 2 stays as it is. Some sibling comments still mention B and H by their old names. That is worth tidying up, but it is outside this class.

A test should confirm that the behaviour has not changed. Right after construction, hasPendingBindings() returns true and dirtyFlags equals 2. After executeBindings(), dirtyFlags is 0 and hasPendingBindings() returns false. onFieldChange returns false for any input, and calling setVariable with id 104 and a BookingViewModel returns true. The project also needs to compile cleanly against the renamed base methods, which shows that every override is actually bound.